The activities look up their navigation buttons with explicit (Button) casts on findViewById. With the current generic findViewById signature these casts are redundant, and they clutter every screen and produce lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate of P6aSchritt3Activity, the four fields buttonP6aSchritt3Startseite, buttonP6aSchritt3Uebersicht, buttonP6aSchritt3Back and buttonP6aSchritt3Forward are filled by findViewById with a (Button) cast on each call. The class extends AppCompatActivity, whose findViewById probably already returns a generic type inferred from the assignment target. That would make each cast redundant noise. I drop the cast and let inference pick Button from the field type. The alternative of declaring the fields as View would lose type information, so I don't do that. Behaviour is unchanged: a missing id still yields null, and setOnClickListener still throws, as the comment above the lookups warns.

The same cleanup belongs in the other activities, including Startseite and the P1a through P7a screens, and probably in the others not yet touched. I should check that every field is declared as Button so inference resolves correctly. Nothing new needs a test. Running the existing navigation on each screen is enough to confirm the buttons still wire up.